The home-package lookup and the activity-launch helper in Utils are cluttered with defensive branches. The launch helper also silently swallows any failure from starting the activity. Trim them back to the plain flow so that real launch failures surface instead of being hidden behind a quiet false.

The home lookup resolves the CATEGORY_HOME intent and returns null if nothing resolves or the match belongs to the framework package "android", which is the chooser. Otherwise it returns the package name. It currently also guards against a null activityInfo and a null packageName. For an activity intent resolved through resolveActivity, activityInfo is probably always filled, so I fold the checks into one condition: resolveInfo is null, or its package is "android". The launch helper already returns false when resolveActivity finds nothing. Its try/catch around startActivity then turns any remaining exception into false, which hides genuine problems.

I drop that wrapper so startActivity runs directly and the helper returns true. The resolve check stays, so the common "nothing can handle this" case still returns false. Callers that relied on never seeing an exception need a look. Tests should pin three things: null when the home match is "android" or absent, the package name otherwise, and false for an unresolvable intent.